The form content handler decides whether to dispatch DOM events by calling hasEventListener with bare integers such as 13, 12, 48 and 36, while the event it then dispatches is built from a named CDOMEvent type. A reader cannot tell which event a number stands for, and nothing ties the guard to the event that follows it. The same bare 13 also appears in the form control factory. I want every listener check to name its event type the same way the dispatch does, with no change in which events fire or when.

Today every form event path in ContentHandler_FORM follows the same shape: check formElement.hasEventListener with an integer, and if it is true, dispatch either a new CDOMEvent built from a named type or a mouse or key event built by formManager. The numbers are never explained. Where the dispatch names a type, the pairing is plain: the 13 guard goes with EVENT_CLICK, 12 with EVENT_CHANGE, and 48 with EVENT_SELECT. The mouse and key handlers give less help, because makeMouseEvent and makeKeyEvent do not name a type in this file. There I read the pairing from the handler: 36 in mousePressed, 42 in mouseReleased, 41 in mouseEntered, 40 in mouseExited, 39 in mouseMoved, 31 in keyTyped, 30 in keyPressed, 32 in keyReleased, and 18 next to 13 in mouseClicked, which is probably double-click.

The problem is readability and fragility, not a wrong result. Nothing keeps a literal in step with the event it is supposed to guard. If the numbering inside CDOMEvent ever changes, these checks would quietly test for the wrong listener while the dispatch next to them still builds the right event. The fix that follows from the code is to use the CDOMEvent type constants in the guards, the same way the dispatch calls already do.

I considered adding private constants in this class, or a small helper that takes an event type, checks for a listener and dispatches in one step. Local constants would only copy numbers that belong to CDOMEvent. A helper does not fit well either. Several guards carry extra conditions: a text selection, a changed value, a pointer inside the component's bounds. The mouse and key events also come from formManager rather than from a plain constructor. Using the CDOMEvent names directly is the smallest change and keeps each method's logic as it is.

The main risk is a wrong mapping. For each name I use (EVENT_CLICK, EVENT_DBLCLICK, EVENT_CHANGE, EVENT_SELECT, EVENT_MOUSEDOWN, EVENT_MOUSEUP, EVENT_MOUSEOVER, EVENT_MOUSEOUT, EVENT_MOUSEMOVE, EVENT_KEYPRESS, EVENT_KEYDOWN, EVENT_KEYUP), I still need to open CDOMEvent and confirm two things: that the constant exists, and that its value equals the literal it replaces. Otherwise the change alters behaviour without anyone noticing. EVENT_CLICK, EVENT_CHANGE and EVENT_SELECT are already used in this file, so they exist. The others need a look, and 18 in particular has to be double-click. The conditions around each guard stay exactly as they are: the typeId checks against 9, handleClickAsChange, isTextSelected, the textValue comparison, and the bounds checks with >=.

The same literal appears elsewhere. FormControlFactory checks hasEventListener(13) before dispatching EVENT_CLICK, so it gets the same treatment. I should also search the project for other hasEventListener calls that take integer literals, so the cleanup is complete and the next reader does not meet a mix of both styles.

Since behaviour should not change, a test should pin down the mapping rather than new logic. It should attach a listener for each event type and drive the matching Swing interaction: click, press, release, enter, exit, move, and each key action, plus the item and action paths that fire click and change. It should check that exactly the expected event is dispatched. It should also check the negative case, that an element with no listener for a type gets nothing. If tests like these exist already, they should keep passing without edits.